The invoke method of EventStoreTransactionFunction copies its id, list and function fields into throwaway locals before using them. The copies add noise and hide which fields the dispatch actually depends on. The method should read the fields directly, with behavior unchanged.

At the moment invoke copies this.id, this.list and this.function into locals named i, arrayList and function1. It casts the argument to IEventStore.ITransaction and switches on the copied id. Case 0 calls InterningEventStore.f, and every other id falls to the default branch and calls ObservableEventStore.d, both with the function, list and transaction. The locals carry no meaning. They only make the reader map i back to id and function1 back to function. The sibling Function1 classes of the event store are getting the same cleanup, so all of them should end up reading fields directly.

I'll switch on id and pass function and list straight through. I'm not going to restructure the switch or fold the default into an if, because keeping its shape leaves the dispatch easy to compare with the other classes. The cast stays where it is, so a non-transaction argument still throws ClassCastException before any branch runs, as the comment says. A test should pin down three things: id 0 goes to InterningEventStore.f, any other id goes to ObservableEventStore.d, and a wrong argument type still throws.